The generated protobuf message classes, BattleSendDoubleOptMsg among them, depend on internal protobuf classes with unclear names (d_2, q1_2) that are not part of the library's public API. This ties the project to one particular protobuf build and breaks it on any other. These classes should compile and behave the same against the standard protobuf-lite runtime.

Right now, before mutating publicCards_ or battleUserList_, BattleSendDoubleOptMsg casts the list to d_2 and reads a field f. That field probably means "is modifiable": the code makes a mutableCopy when it is false. The parser is built as a q1_2. Neither type is public protobuf API. The public Internal.ProtobufList already offers isModifiable(), and GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the usual lite parser. So I switch to those, drop the two imports, and leave the double-checked locking around PARSER as it is. I don't try to rename the odd classes inside the library, because that would still tie us to an unusual protobuf build.

The same pattern appears in many sibling messages: BattleHandCardPO, SwapCardPO, BattleActionMsg, BattleDealCardPO, LookComCardsMsg and others. All of them need the same edit, and LookComCardsMsg also replaces c_2.addAll with AbstractMessageLite.addAll. Any remaining references elsewhere still need a search. Tests should pin two things. Adding to a repeated field on a freshly parsed message must copy the list and not throw. A round trip through parser() must produce an equal message.